The plain village-founding command (the one without "here") searches for a site using fixed minimum and maximum distances from the capital's altar. On some worlds this can look for sites past the world edge, so founding fails. The search range should fit the actual world so a plain village search succeeds inside the border.

Right now WarCommands passes Balance.villageMinDistance() and Balance.villageMaxDistance() to ColonyManager.foundVillage. Both are constants and ignore the overworld, so on a small world the search ring can run past the edge. The Expansion helper in the colony package takes the level, so I'll call Expansion.maxDistance(overworld) for the upper bound. For the lower bound I'll call Expansion.minDistance(overworld, max) and pass it that maximum, which probably keeps the minimum from ending up above the maximum when the world is tight. I'll leave the "here" path alone, since foundVillageHere takes an explicit position and never searches.

Other places may still read the Balance village distances and need the same switch, so I should check them. A server-start test should found a capital, teleport a bit away, run "elnofen village found", and then check that "elnofen list" shows a "#2 village".